The battle unit's magic-defense debuff is stored in a field called `xPos`, which reads like a map coordinate. Every place that lowers, clears, saves or restores magic defense goes through that name, so the code looks as if a unit's position feeds the magic-defense formula or gets zeroed when a status wears off. That confuses anyone reading or changing the debuff logic and invites someone to reuse the field as a real position. The field should carry a name that matches its sibling debuffs, with gameplay and saved battle data behaving exactly as they do now.

Right now `BattleState` declares `xPos` among the stat modifiers, between `enemyMagicDefenseBuff` and `rank`. It is used as the magic-defense debuff everywhere. The recalculation of the active enemy's stats passes it as the last argument to `calcMagicDefenseValue`, in the same slot where the attack, defense and magic-attack calls pass their own `...Debuff` fields. The area spell loop in `updateBattle` recomputes `enemyMagicDefense` for each nearby enemy the same way. The poison skill in `GameThread` sets `buffer[6]` to 5 and writes the same poison damage into both `enemyDefenseDebuff` and `xPos`. When `buffer[6]` reaches 0, both are reset to 0. The save and load routines write and read it as an int between `enemyMagicAttackDebuff` and `sub`.

So the value is a debuff in every use, and the only problem is its name. The name also hides an asymmetry: each of the other three stats has a buff and a debuff field with matching names, but magic defense seems to have only a buff. I'll rename it `enemyMagicDefenseDebuff` so it lines up with `enemyAttackDebuff`, `enemyDefenseDebuff` and `enemyMagicAttackDebuff`. Once the pattern is consistent, a reader can check each `calc...Value` call against its neighbours at a glance.

I could leave the field alone and add a comment, or add a new field and keep `xPos` as an alias. A comment does nothing for the call sites, which are where the misleading name actually gets read. An alias means two names for one value, and the poison code or the expiry code would sooner or later write one and read the other. A straight rename is simpler. Removing the old name from `BattleState` also means the compiler flags every remaining use, which is the check I want.

The rename has to reach every file that touches the field, not just this one. `GameThread`'s poison handler is one. The rest of the project still needs a look for any other reads of `xPos`, especially anything that might really have used it as a position, such as rendering or movement code. If a compile error turns up somewhere that treats it as a coordinate, that code depends on a debuff value by accident and needs its own fix rather than a blind rename. Reflection or string-based access would slip past the compiler, so I'll search for the literal name too.

For saved data, I keep the field in the same position in the write and read sequences: after `enemyMagicAttackDebuff` and before `sub`. The stream layout doesn't change, so battles saved before the rename should load with the debuff value in the right place. The defaults stay at 0, and the expiry check on `buffer[6]` still clears defense and magic defense together, so no turn timing changes.

A test should cover three things. First, applying the poison skill lowers a target's computed `enemyMagicDefense` by the poison damage, both through the active-enemy recalculation and through the area spell loop. Second, once `buffer[6]` counts down to 0, the debuff and the resulting magic defense return to their unpoisoned values. Third, a store-then-load round trip of a debuffed unit keeps the same debuff and the same `sub`, which would catch any reordering of the serialized ints.